The view-binding classes for the installed-programs screens and related holders each call a view-lookup helper named ViewFinder, imported from several different packages. That helper is not part of ButterKnife, and the import paths don't agree. These bindings should use ButterKnife's own lookup and cast utilities, so that every binding follows one consistent, supported API and keeps binding the same ids to the same fields.

In the software-summary holder binding, each field is looked up with ViewFinder.findView using the id and a description string. The result is then passed to ViewFinder.requireView with the target class (TextView) to produce nameView and publisherView. Other bindings import ViewFinder from packages named binding, g1 and view. It is unclear why they differ, and these helpers sit outside ButterKnife's Unbinder world. I'm switching to butterknife.internal.Utils. For this holder, that means findOptionalViewAsType with View.class followed by castView with TextView.class. The ids, descriptions and field types stay exactly as they are.

Other places need the same treatment. The license and associated-file holders move the same way. The managed-install holder maps findRequiredView and castView one-to-one. The fragment binding replaces ViewFinder.STATE with View.NO_ID and probably its click helper with DebouncingOnClickListener. The agent activity is also affected. I should check that no ViewFinder references remain once these are done.

A test should inflate the row layout with softwarename and softwarepublisher and check that both fields are bound TextViews. It should also confirm that the behavior for a missing view or the wrong view type still matches what the callers expect.